When a screen goes to the background and comes back, for example after the user switches apps and returns, the data its fragment keeps in the shared instance-data store is never released once the screen is finally closed. The entry stays keyed by the fragment's sequence number for the life of the process, so each such round trip leaks memory. Data should still survive a real recreation. But a fragment that was only backgrounded, resumed and then closed for good should drop its kept data, just as one that was never backgrounded does.

InstanceDataHolder.Impl keeps per-fragment data in a static map, _privateStaticDatas, keyed by the fragment's sequence number. Each holder's stub carries an instanceStateSaved flag. Probably the flag is set when state is saved, and onDetach reads it to tell a recreation, where the data must survive, from a real teardown, where it can go. The trouble is that nothing clears the flag. Once a screen has saved its state on the way to the background, the flag stays true. If that same instance is later restarted, used and then finished, onDetach still treats it as a recreation, and the entry is never removed.

The fix is to clear the flag whenever the instance starts again. A start after a save means the same object is back in use, so its later detach is no longer part of a recreation. I'll add an Impl.onStart(stub) that sets instanceStateSaved to false and call it from onStart in SimpleFragmentX and DialogFragmentX. FragmentX probably needs the same hook, since the test goes through it; I still need to check that. I prefer onStart to onResume because it is the first callback after a restart, and clearing the flag there covers a fragment that is started but never resumed. During a true recreation the old instance is torn down without starting again, so its flag stays set and its data is kept for the new instance.

The test builds a ContainerActivity showing a channel list and records the fragment's sequence number. It then pauses, stops and saves state, restarts and resumes, and checks that the static map still holds that key. After finish and destroy, the entry for the key must be gone.